Our view models and click listeners get their coroutine scope from an unclear helper, `w.W(...)`, in the `com.evtetro.sdk.maps` package. That ties core app logic to a maps SDK and hides how the scope's lifetime is managed. Coroutines for schedules, charging, logout, feedback and agreements should run in the standard AndroidX view model scope, so they are cancelled when the view model is cleared.

Today `ClimateControlScheduleCreateUpdateViewModel` sets its `viewModelScope` property from `w.W(this)` when it is constructed. The same call is spread across listeners and view models such as `ChargeNowViewModel`, `ClimateControlScheduleViewModel`, `DialogConfirmListener`, `FeedbackActionClickListener` and `ConfirmOperationClickListener`. The listeners hand that scope to `d0.Y(...)` or `launch`, while `ChargeNowViewModel` and `ClimateControlScheduleViewModel` store it in a `coroutineScope` property. I can't tell from the name what lifetime `w.W` gives. The AndroidX `viewModelScope` extension is the documented choice for a `BaseViewModel` subclass and is cleared with it. So I switch every call site to it, import `androidx.lifecycle.viewModelScope`, and drop the maps import.

In this class I'm keeping the public property named `viewModelScope` because callers may read it. A member with that name shadows the extension, though, so I need to confirm the initializer really resolves to the AndroidX scope and not to the property itself. The same applies to callers that write `viewModel.viewModelScope`. A test should check that a coroutine launched through this property is cancelled once the view model is cleared.